The flip message, direction and listener-message enums live as separate top-level classes with dollar-sign names like FlipUtil$Message. This reads badly and does not match how callers use them. They should be reachable as FlipUtil.Message, FlipUtil.Direction and FlipUtil.FlippingMessages, so code that filters flip events reads naturally.

Today this Action1 in the section fragment imports flipboard.app.flipping.FlipUtil$Message and compares flipEvent.message against FlipUtil$Message.FLIP_NEXT_TO_LOAD_MORE. When that matches, it calls section.fetchMore(true, null, null) and setLoadingState(true). FlipView is the code that sends FLIP_NEXT_TO_LOAD_MORE, when flipToNext runs past the last page without wrapping around. I'm moving Message, Direction and FlippingMessages into FlipUtil as nested public enums. Once the separate top-level types go away, every reference has to name them through FlipUtil.

For this file the fix is small. I import FlipUtil and compare against FlipUtil.Message.FLIP_NEXT_TO_LOAD_MORE, and the fetch-more and loading behaviour stays as it is. I could add a static import of the nested enum, but that would hide where the constant comes from. Qualifying through FlipUtil matches how FlipView and the other SectionFragment and DetailActivity filters are being rewritten. Other users of the old dollar names probably still need a search so the build compiles. A test should check that reaching the end of the pages triggers fetchMore and the loading state exactly as before.